DBConnection carries needless noise: URL-rewriting loops declare a temporary that is set to null and then immediately overwritten, and a group-name loop casts a value that is already typed as String. Clean these up without changing behaviour, so the code is easier to read and analyzers stop flagging it.

There are two URL-rewriting blocks. In each, a Matcher walks the URL. For every match, the code declares rep as null, assigns m.group(1) to it, and passes it to appendReplacement on a StringBuffer. Then appendTail finishes the buffer and it is written back to url. The temporary does nothing. I'll pass m.group(1) straight to appendReplacement in both places. That is the same call with the same argument, so the text handed to appendReplacement stays exactly as it is, including any '$' or backslash characters in the group. Keeping StringBuffer is deliberate, since switching builders is not part of this cleanup.

In the loop over groups, iGroups is already an Iterator<String>. The (String) cast on next() is redundant, so I drop it.

Similar redundant casts and temporaries are being cleaned up in WFRData at the same time. Nothing here should change observable results, so existing connection and URL-handling tests are enough. A test that pins the rewritten URL for a sample input with a matching group would confirm that the output stays the same.